The season leaderboards binding exposes a field called `divider`, but the view it holds serves as the background behind the leaderboard list, not as a divider. The name misleads anyone reading or using the binding. The field should be named for what the view actually is, and its behaviour should stay the same.

`SeasonLeaderboardsBinding` holds a public final `View divider` that the constructor assigns from its `divider` parameter. That view works as the list's background, so the field name no longer fits. I'm renaming the field to `listBackground`. The constructor keeps its parameter named `divider` and its position in the signature, so anything that builds the binding positionally keeps compiling. Only the field assignment changes, to `this.listBackground = divider`. I could rename the parameter too, but keeping the constructor signature as it is limits the change to the public field.

Anything that reads `binding.divider` breaks once the field is renamed. The generated companion binding, the fragment and the layout id probably all need a look, because a regenerated binding usually derives field names from view ids. I should check that the layout's view id agrees with the new name.

A test should confirm that the view passed in the `divider` position comes back from `listBackground`, and that every other field still points to the same view as before.